The internal campaign banner popup can show stale state when it is reused. When a campaign switches between image and web content, the close button or the clickable area can keep the visibility left over from the previous display. A scheduled auto-hide can also still fire after the user has already closed the banner. Each display should start from a clean state, and closing should cancel any pending hide.

The controller reuses one popup and the same views for every campaign. In the image branch it shows popupImage and hides webView. In the web branch it does the opposite. Neither branch resets popupClickableArea or popupCloseButton. So if an earlier campaign left the close button visible, or left the clickable area hidden, the next banner inherits that state. With a nonzero close-button delay, the button is probably already on screen before the delay ends. My fix is to reset these views to a known baseline at the start of each branch: clickable area visible for images, close button hidden for both. The existing isCloseButton/getCloseButtonDelay logic then reveals the button as before.

The other issue is timing. hideBannerAction is posted on uiHandler, and nothing cancels it when the user taps X or when close() runs. A leftover hide could then act on a later banner. I call removeCallbacks(hideBannerAction) in both handleCloseButtonClick and close(). The Kotlin twin of this controller needs the same edits.

Tests should cover three cases. Showing a delayed-close campaign right after an immediate-close one keeps the button hidden until the delay passes. Image banners have the clickable area visible. After close(), the pending hide callback does not run.